On the sign-in screen, the privacy protection policy link wraps onto a second line on narrow screens around 320dp, so the agreement text looks broken. It should stay whole on one line. A test should catch it if it wraps again.

SignInTest.readAgreements currently clicks the user service agreement and privacy protection policy links and checks which activity each one starts. It never checks how the privacy_protection_policy TextView is laid out. That is why a layout where the link text wraps still passes. The wrapping is probably caused by the margins, text size or width constraints in the sign-in layout, and that needs a look. Whatever fixes it belongs in the layout resources, not in this test.

To pin the fix down, I want the test to assert that getLineCount() on privacy_protection_policy is 1. Robolectric's default graphics mode does not measure text realistically, so a line count there would not show real wrapping. I therefore annotate this single test with @GraphicsMode(NATIVE) so text widths are real. I leave the other tests in default mode to avoid slowing them down. The check should run at the narrow 320dp width, which I am assuming the test configuration uses.